When a new user sets up a plug from ConfiguraPRC (option 1, then Add or tap a plug, then send it a network), the setup's success result never gets back to ConfiguraPRC. So the start work is not restarted after a finished setup. The setup's result should reach the screen that opened the device list.

ConfiguraPRC opens the saved-device list with startActivityForResult. From that list, AddControlClickListener (and ControlClickListener, on a tap) starts a second PlugRemoteControl_Config for the plug's network setup with a plain startActivity. SaveNetworkTask then sets RESULT_OK with "prc1" = 1 on that setup screen, but nobody waits for it. The list itself never returns anything, so ConfiguraPRC never hears that the setup finished. I could have the list start the setup for a result and pass it on in onActivityResult. Adding FLAG_ACTIVITY_FORWARD_RESULT is simpler: Android hands the setup's result straight to whoever started the list. That works only because the list itself was started for a result, and it does not use startActivityForResult for the setup.

The same flag has to go on both the Add path and the tap path, and both class comments should say where the result goes. Robolectric does not forward results, so the ConfiguraPRC test has to carry the result across by hand. The list test should pin down that the setup intent carries the flag.